The platform stats interface still uses inventory vocabulary: items, units, buildings, addItem and clear. Yet the code and its logs talk about achievements, counters and gauges. The mismatch makes calls like "clear the inventory after inviting a friend" read as if they wipe data, when they really record an achievement. The API and its callers should speak in achievement and stats terms.

In OnlineMenuScreen, closing the invite field fetches the platform's Inventory through getInventory. If it is non-null, the code calls addItem(Item.INVITE) and then clear(). The logging implementation prints "Unlocked achievement" for addItem, so the real meaning is to unlock an achievement and then commit it. "clear" misdescribes that final step. The whole interface is being renamed, probably to StatsHandle with unlockAchievement, flush and the Achievement enum. This screen has to follow or it will not compile. I keep the null guard and the call order exactly as they are, because the platform can still return no handle. I considered a wrapper that keeps the old names, but that would only preserve the confusing vocabulary.

Other callers change in the same way: AvatarScreen, TutorialController and MoveCallback's updateStats. The platform implementations, including BasePlatformStatsHandle, change too. The local variable here can keep the name inventory for now, and its comment still makes sense. The tutorial test already shows what the tests should pin down: the proxy's unlockAchievement call records Achievement.TUTORIAL_COMPLETE only at step 22. A similar check for INVITE would make sure the invite path still records the achievement and skips it when the handle is null.